The permission-result handling in the home activity relies on bare literals: permission names typed as plain strings, grant results compared against 0, and a toast duration given as 1. That makes the code hard to read and easy to get wrong, since a mistyped permission string compiles fine and fails quietly. The same cleanup is happening across the app's other screens. The home screen's permission code should read in terms of the platform's own names while the prompt, denial toast and rationale dialog behave exactly as they do today.

Right now, when the result for request code 200 arrives with a non-empty results array, the handler compares the first two entries to 0 to decide whether storage access was granted. If either was denied, it shows a long toast, with the duration passed as the literal 1. On API 23 and above, if the system still allows asking, it then offers a dialog whose positive action requests write and read storage again. Every permission name in this path is a hand-typed "android.permission..." string. Nothing here is broken; the issue is that the meaning depends on knowing what 0, 1 and those strings stand for.

I'm replacing each literal with the framework constant of the same value: PackageManager.PERMISSION_GRANTED for the comparisons, Toast.LENGTH_LONG for the duration, and Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the names. That needs imports of android.Manifest and android.content.pm.PackageManager. I'm deliberately not restructuring the flow, for example by switching to ContextCompat or ActivityCompat helpers or by changing the SDK check. That keeps this a pure readability change, consistent with the matching edits in the Instagram web view, fragment pager and direct chat screens. The array order stays write first, then read, and the request code stays 200.

Because every constant equals the literal it replaces, behavior should be identical. A test should confirm that denying either permission still shows the long toast, and that the rationale dialog still re-requests both permissions with code 200. Separately, the guard only checks that the array is non-empty but still reads index 1. That still needs a look, but it is outside this cleanup.